In the Android application class, onCreate calls setReleaseLevel through a fully qualified com.facebook.react.defaults.DefaultNewArchitectureEntryPoint reference, while every other React Native type is imported at the top. It should read like the surrounding code, and behaviour must stay exactly the same.

Right now MainApplication.onCreate calls super.onCreate() and then writes out the full package path of DefaultNewArchitectureEntryPoint to call setReleaseLevel. The argument is a try expression that does ReleaseLevel.valueOf("stable".uppercase(Locale.ROOT)), and the comment says it falls back to STABLE when the name is unknown. Nothing about this is broken. The long inline path is simply out of step with the import block, which already pulls in ReactNativeHost, DefaultReactNativeHost, PackageList and ReactApplication from the same packages. That makes the call harder to read.

My plan is to add an import for com.facebook.react.defaults.DefaultNewArchitectureEntryPoint beside DefaultReactNativeHost and call it by its simple name. I could have used a Kotlin import alias, but nothing in the file clashes with that name, so a plain import is enough. The try/valueOf argument and the Locale.ROOT uppercasing stay exactly as they are. I should check that nothing else in the file declares the same simple name. I don't need a new test. The existing build and startup should behave the same, with STABLE still chosen as the release level.